In the GPS status handler of GpsVdrProvider, the per-update satellite tallies are held in locals named `fix` and `sou`. `sou` says nothing about what it counts, and both names are easy to mix up when they are passed to GpsQualityCalc.compute, written into the status string and debug log, and stored into the pooled SensorRecord. That pair of counts feeds the quality score and the recorded values, so a swapped argument would be a silent error. The names should make clear which value is the number of satellites seen and which is the number used in the fix. Behaviour and output must not change.

Today the callback walks the satellites and, for each one, adds 1 to `fix` when `usedInFix()` is true and always adds 1 to `sou`. So `sou` is the total number of satellites reported and `fix` is the number used in the fix. The two values then go to several places, in differing orders. GpsQualityCalc.compute takes the total before the fix count. The formatted status string and the "GPS_S" debug log put the fix count first. The SensorRecord puts the total in `values[0]` and the fix count in `values[1]`. Those orders differ, and `sou` is opaque, so every call site is a place to mix them up. The averaging step also divides by `sou` when it turns `sn` into a per-satellite value, guarded so that zero satellites gives zero.

I'm renaming the locals to `satCount` and `fixCount` rather than adding comments. Descriptive names carry the meaning to every use without the reader scrolling back, and they make a swapped argument stand out when reviewed. I considered putting the pair into a small holder object, but that would allocate on every update. The code already goes out of its way to avoid allocation: it reuses the GpsStatus and takes the record from a pool. A plain rename keeps the hot path as it is.

Every use has to move together: the loop increments, the zero guard and division for `sn`, the compute call, the format arguments, the debug log, and the two record slots. Order and semantics stay the same in each. A test can feed a mocked satellite list with a known mix of used and unused satellites. It should check that `values[0]` and `values[1]` hold the total and fix counts, that the status string lists the fix count then the total, and that an empty list still yields zeros. That confirms the rename changed nothing.